Right now the README's start command hard-wires native graphics, and the native libraries for that exist only for x86_64, so it cannot run on other machines. It should run everywhere, with real drawing switched on at launch only where the host supports it.

Right now `StartApp` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. That forces Robolectric into native graphics on every launch, and those native libraries exist for x86_64 only. So on any other host the start command probably fails before the app comes up. An annotation is fixed at compile time, so it cannot adapt to the host. Robolectric also lets the graphics mode be set from outside with `-Drobolectric.graphicsMode=NATIVE`, and as I understand it a class annotation would win over that. So I drop the annotation and leave the `@Config` qualifiers alone.

The trade-off is that without the property the screen runs in the default mode, and `target/screen.png` comes out blank. I say that plainly in the class comment, next to the property name, so a blank image is not read as a bug. The README's start command probably needs the flag added for x86_64 users, and that still needs a look. Since this class is not part of the test run, I would check it by hand. It should start and write the PNG on a non-x86_64 host without the property, and draw a real picture on x86_64 with the property set.